The dialog container fragment still casts the results of view lookups and of the Parcelable read from its arguments to the target type by hand. These casts are redundant: with the current SDK, findViewById and getParcelable are generic and infer their return type from the assignment. The casts clutter the setup code in onViewCreated and draw lint warnings about redundant casts. The explicit casts should go, so the code reads cleanly and the warnings clear. Dialog behaviour must stay exactly the same. The same cleanup is being made elsewhere in the project.

In onViewCreated the fragment reads AlertDialogParameters from getArguments() through getParcelable("parameters") and casts the result explicitly. It then looks up the title and message TextViews, the FrameLayout fragment container, the RelativeLayout buttons container and the three RippleEffectButton fields. Each lookup goes through parentView.findViewById with an explicit cast. Since findViewById became generic, that is `<T extends View> T findViewById(int)`, the target type of the assignment fixes T, so the casts do nothing. The single-argument getParcelable, which the code calls, also returns `<T extends Parcelable> T`, so its cast is redundant too. Lint flags all of them.

The fix is to drop each cast and let inference take over. I don't want to replace them with typed helpers or view binding. That would be a larger refactor with new generated classes, and the goal here is only to clear the redundant-cast warnings without changing behaviour. The runtime result is the same. With inference the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type still throws ClassCastException at that line. A missing view still yields null, as before. A missing "parameters" entry still returns null and hits the existing IllegalArgumentException check. The warningStrip lookup stays an untyped View and needs no change. This does rely on the compile SDK having the generic signatures. That is probably already true, since the same cleanup is going into PanelGraphic, but the build settings still need a look.

No behaviour changes, so no new test is strictly needed. A quick instrumented or Robolectric check would still help. It should show that the fragment inflates with valid parameters and that title, message and buttons are found. It should also show that missing parameters still raise the IllegalArgumentException. A successful compile confirms the inferred types line up.